The ripple background helper takes its default ripple color from the view context through an extension imported from a `theme` package. That package does not fit the library's module layout. The default should resolve the same theme attribute through the project's own theme utilities. Callers should see no change in behavior.

Right now `applyRippleBackgroundWithDefaults` sets `rippleColor` by default through `view.context.getThemeColor(2130970057)`, which comes from a top-level `theme` package import. The attribute ID is a raw integer, and it is unclear what it refers to. I keep that value as it is. My goal is only to route the resolution through `ThemeUtils.resolveThemeAttr(view.context, 2130970057)`, so this file no longer depends on the external `theme.getThemeColor` extension. I drop that import. `ThemeUtils` probably lives in this package or is imported elsewhere, and I still need to confirm it resolves without a new import and returns a resolved `@ColorInt`, not a resource ID.

I don't inline a `TypedValue` lookup here, because a shared utility keeps theme resolution in one place. Other callers of `getThemeColor` probably need the same migration. A test should check that calling the function with the default `rippleColor` yields the same color as before under a theme that defines the attribute. It should also pin down what happens when the attribute is missing from the theme.